Code outside the red packet rain view needs to read the view's random generator, its current screen width and its small packet size, but these members are private, so that code cannot use them. They should be readable from outside while the view still controls when the width changes.

In RedPacketRainView, random, screenWidth and smallSize are all private. screenWidth starts at the window width and, per its comment, is replaced by the view's own size in onSizeChanged. Its setter is already private, so declaring the whole property private as well only hides the getter too. Code outside the class that places or animates packets probably needs the same Random instance, the live width and the small size, so it stays consistent with the view. Today it cannot reach them.

I'll drop the private modifier on these three members and nothing more. screenWidth keeps its private set, the same as screenHeight, so outside callers can read the width but cannot change it. mediumSize, largeSize and pileSpacing stay private because nothing needs them yet. The outside callers still need a look to confirm they use these members. A test should confirm that after onSizeChanged an outside reader sees the view's own width rather than the window width.